Request bodies are built through several overlapping helper classes in the function package: RequestBodyUtil, RequestBodyUtils, RequestParams, ParamSigner and ParamUtil, each doing much the same JSON-body work. Callers pick one at random. This invites drift and makes the request path hard to follow. All call sites should use one shared helper.

In ConnentionActivity, the invite request passes the data map (companyId and users) through RequestBodyUtil.toJsonRequestBody before calling config.addUserInvite. Other screens reach the same kind of result through RequestBodyUtils, RequestParams, ParamSigner.sign or ParamUtil.sign. CommonUtils already exposes toRequestBody, and ContactV2Fragment uses CommonUtils for its request bodies. So I'm making CommonUtils the single entry point. Here the fix is only a swap of the import and the call; the map contents and the callback stay as they are.

I need to confirm that CommonUtils.toJsonRequestBody produces the same body and content type as RequestBodyUtil's version. If not, the invite endpoint could get a different payload. The sites that used ParamSigner.sign or ParamUtil.sign may lose whatever signing they did, so those need a check against the server's expectations. A test should capture the body sent by addUserInvite and assert the JSON has companyId and the users list unchanged. Once no callers remain, the old helper classes can probably go.